The database accessors carry names that don't match what they hold. The DAO for sync folders is called `boardDao`. The one for per-mailbox message rows is `quotaDao`. The folder reload lock gets its DAO through `draftDao`, and the contact lookup goes through `mailDao`. Anyone reading the sync, upload or updater code, or the worker tests, has to remember these mismatches. That slows review and invites mistakes, for example querying a "quota" DAO to find a message in the inbox. The accessors should be named after the tables they serve, with every caller and test updated and behaviour unchanged.

Today the database exposes DAOs under names that have drifted from their contents. `boardDao` serves `getSyncFolderByMailbox`, `getSyncFolderByRowId`, `findMailbox`, and also feeds `FolderCache` and `LocalUnreadCountUpdater`, so it is the sync-folder DAO. `quotaDao` answers `findByMessage`, `findByAccountMessage`, `updateFlagByName`, `deleteSnippets` and `deleteByMailboxId`, so it works on mailbox-message rows. `draftDao` is what `FolderReloadLock` receives, and the lock is probably the only reason it exists. The DAO behind `mailDao` provides `getContact` and account lookups. The names read as unrelated domains, which is the whole problem.

I'll rename the accessors on the database to `syncFolderDao`, `mailboxMessageDao`, `alarmSettingDao` and `accountStoreDao`, matching what they return. I considered leaving deprecated aliases under the old names, but that keeps the confusion alive and makes a half-migrated codebase likely. A straight rename lets the compiler find every use. For the same reason I won't rename the DAO methods themselves; `findByMessage`, `getSyncFolderByMailbox` and the rest keep their signatures, so the change stays mechanical. The `FolderReloadLock` target is the one where I need to check that the DAO really is the alarm-setting one and the new name is right, rather than guessing from usage.

Callers include `MessageUpdater`, `UploadDraftTask` and `SnippetFetcher`, plus `MessageWorkerJobsTest`. Its `folders` helper builds a `FolderCache`, and its wait conditions query mail rows in the all-mail box and the inbox, checking subject and `isStarred`. Other files likely reference the old names too, so I'll rely on a full compile of main and test sources. No test needs new assertions. The existing worker tests should still show pushed mail landing in all-mail and the inbox, and a local-only star persisting. That is enough to confirm the renamed accessors still reach the same tables.